The splash screen binding class mixes naming styles. The constructor parameter and local variable for the first dot layout use a snake_case name, while the other views (linLay, spinKit) use camelCase. The variable that tracks which view ID is being looked up has an unclear numbered name. Naming should be consistent and readable across the class so it matches the usual Java conventions and the rest of the binding code. Behaviour must not change, including the exception raised when a required view is missing.

Right now the constructor of SplashScreenBinding takes a parameter named dot_layout1, and bind declares a local with the same snake_case name. The neighbouring views are linLay and spinKit. The ID tracker is called id2, which suggests there is some other id that does not exist. In bind, id2 is set to each resource ID before the matching findChildViewById call. If any lookup returns null, control falls through and id2 is passed to getResourceName, so the NullPointerException message names the first missing view. The root is cast to RelativeLayout only when all three children are found.

I want a pure rename. dot_layout1 becomes dotLayout1 in both the constructor signature and the local in bind, and id2 becomes id. I leave the R.id.dot_layout1 constant alone, because it is a resource identifier tied to the layout XML, not a Java variable. Renaming it would mean changing resources too. I also keep the nested null-check structure and the update-before-lookup ordering, because that ordering is what makes the error message name the right view. The explanatory comment gets the new variable name. The constructor still stores only rootView.

Parameter names are not part of Java call compatibility, so callers of the constructor need no change. I should still search for other uses. If there is a test, it should check that bind on a view missing lin_lay throws with a message naming lin_lay, and that a complete layout binds successfully.